The bottom navigation bar on the home screen is styled with raw negative integers for its background, accent and inactive colors. Nobody can tell at a glance which colors these are. The colors should read as named values so the styling is easy to understand and adjust, with no visible change.

In `HomeView`, after selecting the first tab, the code calls `setDefaultBackgroundColor(-1)`, `setAccentColor(-16776961)` and `setInactiveColor(-7829368)`. These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16776961 is 0xFF0000FF, which is opaque blue. -7829368 is 0xFF888888, which is Android's gray. The framework already has names for exactly these values: `Color.WHITE`, `Color.BLUE` and `Color.GRAY`. So I import `android.graphics.Color` and use those constants. The values are bit-for-bit the same, so rendering does not change.

I could move the colors into color resources or the theme, which would allow per-theme tweaks. But that requires resolving them against a Context and touches resource files. The goal here is readability, so that is more than this needs. Nothing else in the setup changes, including the title state and the current item. There is no behavior to test beyond confirming that the bar still shows white, blue and gray.